The message center list, the message search screen and the private message list all talk to each other through bare numbers. The adapters report item clicks as 1 to 5 (enter multi-select, delete, open detail, select, deselect). A read flag of 1 hides the unread dot, and a sender value of 0 picks the incoming layout. Every screen's switch has to repeat the same literals, so a reader cannot tell what a case means without a comment. The codes could also quietly drift apart. I want these codes named in one shared place, with no change in behaviour.

Right now the message center list adapter fires `listener.onItemClick` with plain integers. The swipe delete button sends 2 and the swipe "more" button sends 1. The choose marker and the row click flip the marker's selected state and then send 4 if the row is now selected or 5 if not. A row click outside multi-select sends 3. The red dot is hidden when `getIsRead()` equals 1. The payload path does the same with `DIFF_MESSAGE_ISREAD`, where -1 means the key is absent. On the receiving side, `MessageCenterActivity` and `MessageSearchActivity` switch on the same five numbers. Their comments are the only thing that says what each one means. `PrivateMessageAdapter` also reports 1, 4 and 5, and it compares `getFromto()` to 0 to choose between the incoming and sent layouts.

The problem is not a wrong value. The meaning lives in comments spread across several files. Every sender and receiver has to agree on numbers that nothing ties together, so a new screen or a reordered case could use 3 where 2 was meant, and the compiler would accept it.

I plan to give each code a name in the shared `AllCode` holder. That class probably already holds other app constants, but I still need to look at it. The names are MESSAGE_ITEM_CKICK_TYPE_MORE, _DELETE, _DETAIL, _SELECT and _UNSELECT, plus MESSAGE_HAS_READ and PRIVATE_MESSAGE_FROM. The "CKICK" spelling is odd, but I keep it consistent everywhere it is used. I considered an enum or an `@IntDef` annotation on `IOnItemClick`. An enum would change the listener's signature in every implementer. The activities also use these values as `switch` case labels, so they must be compile-time constants. That means `public static final int` fields with literal initializers, and plain int constants keep the interface untouched. A separate constants class per adapter would bring back the split I am trying to remove, because the activities and both adapters share the click codes.

The values must stay exactly 1, 2, 3, 4, 5 for the click types, 1 for read and 0 for the incoming sender. This is meant to be behaviour-neutral, and the read flag and `fromto` are probably compared against data that comes from the server. I leave the -1 sentinel in the payload check as a literal. It means "key not in the bundle", not a read state, and it must not equal MESSAGE_HAS_READ, or a read value would be taken as a missing key. The comments that spell out the numbers ("4 after selecting and 5 after deselecting", "1 hides the unread dot") get rewritten in terms of the names, so they don't go stale.

Beyond this adapter, each sender and each `onItemClick` switch has to move to the names together. That covers `MessageCenterActivity`, `MessageSearchActivity` and `PrivateMessageAdapter`, including its long-press path and its layout selection. Any other screen that implements `IOnItemClick` for these lists probably needs the same treatment, and I have to search for remaining literal cases, since a leftover `case 4:` would still compile and still work, which hides the gap. Each touched file also needs the `AllCode` import.

A test should fix the constant values to the old literals, so a later edit to `AllCode` cannot silently break the protocol. At the adapter level it should check that a click on the choose marker reports SELECT and then UNSELECT on a second click. It should check that a row click reports DETAIL when not in multi-select mode and SELECT/UNSELECT when it is, and that the swipe buttons report DELETE and MORE. It should also check that a bean or payload with the read value hides the dot, that any other value shows it, and that a payload without the key leaves the dot alone.